The profile edit screen looks up its views on the binding of the mine profile layout by names built from the ids in fragment_mine_edit, such as mineEditTvBirth, mineEditIvPhoto1, mineEditLayoutBook and ivAvatar. That binding only has descriptive positional names like nameItem, coverImage and hobbyTags, so the edit screen does not compile against it. Every id-based name the edit screen uses should resolve to the correct view on the existing binding. Code that already uses the current names must keep working, so the screen can be built and its fields bound without rewriting either side.

Today MineProfileBinding has one public final field per view, filled from a long positional constructor. The doc comment on that constructor says the order is what counts: avatarImage, coverImage, photoImage and bannerImage are the four RoundImageViews in that order, and the FlowTagLayouts run hobby, interest, skill, life, style and onward. A comment on noteText says it is the second of the adjacent TextView pair, after noteValue. The field names describe a generic profile. The edit screen uses the names its layout ids give, like mineEditTvWeight or mineEditLayoutTraval, and none of those exist here. That mismatch is the whole problem.

I could rename the existing fields. Other code probably reads nameItem, socialItem and the rest, though I still need to check that, and renaming would move the breakage somewhere else. I could also change the edit screen to use the descriptive names. That would spread the confusing mapping through UI code, where a reader would see nameItem standing for the birth row. So I'll add a second set of public final fields under the id-derived names and assign each one in the constructor from the parameter that already holds that view. No new lookups and no new views, just a second reference. I'll put a short comment above the block saying these are the same views under their fragment_mine_edit id names, so nobody thinks the binding has grown.

The hard part is getting each alias onto the right parameter. The descriptive names don't match meaning: the first SuperTextView parameter is nameItem, but by position it is the birth row. The order that holds is the id order, which is probably alphabetical, as generated bindings list fields. So I'll pair the sorted mineEditTv ids with the SuperTextView parameters in constructor order. Birth goes to nameItem, Book to genderItem, Desc to birthdayItem, and so on through Weight to socialItem. In the same way, the seven mineEditLayout tag ids (Book, Food, Movie, Music, Special, Sports, Traval) map to hobbyTags, interestTags, skillTags, lifeTags, styleTags, moodTags and giftTags. Photo1 to Photo3 map to coverImage, photoImage and bannerImage. PhotoAdd maps to badgeImage. The avatar container maps to tagLayout, the title bar to titleBar, and the voice layout and play view to voiceLayout and voicePlayView. The two photo text views go to labelTextView and labelText, and the voice pair to noteValue and noteText, following the order the comments give.

One view gets two extra names. The edit screen reads the avatar both as mineEditIvAvatar and as plain ivAvatar, so both point at avatarImage. Each alias's type must match its parameter: RoundImageView for the photos, a plain ImageView for the add button, LinearLayout for the avatar container, RelativeLayout for the voice row, and TextView for the tips. I'll check each declared type against the parameter it takes.

Some neighbouring pieces need the same treatment. The special-flags binding needs titleText and titleBar names on views it already holds. FlowTagLayout has to expose the setter and listener names the edit screen calls. MineEditVoicePlayView needs a static way to reach its progress bar. VoicePlayProgressUpdater's type parameter needs a non-null bound to match Consumer. Other call sites that use these names still need a look.

A test should build the binding with distinct mock views and assert identity, not just non-null. Each alias should be the same instance as its positional parameter, ivAvatar and mineEditIvAvatar should be the same object, and the old fields should be unchanged. Checking the full Tv sequence matters most, because a one-slot shift would compile cleanly and silently show the wrong row on screen.